The composables in OverlayVideoUtils, which cover the mask URL, the video player and the video URL candidates, compare a remembered value against an empty marker that is typed as EmptySentinel and read from ComposeSentinels.EMPTY. Other composables compare against one shared empty marker instead, typed as a plain Object. These three checks should use that same shared marker, so every "first composition" check agrees on one value.

Each of the three remember blocks in OverlayVideoUtils reads composer.rememberedValue() and rebuilds the value when its key changed or when the slot still holds the empty marker. The key is the mask dirty bit, the context, or the candidates together with the context. The marker is taken from ComposeSentinels.EMPTY and held in a local of type EmptySentinel. Other screens such as TaskListScreen, GiftRankingContent and WalletRewardTiers now compare against sa0.a held as an Object. If the composer actually stores sa0.a in a fresh slot, the identity check against ComposeSentinels.EMPTY might never match. Then the value would only be built when its key changes, and on the first pass the player or mask source might not be created at all.

The fix is to retype the local as Object and read it from sa0.a, and to keep the surrounding logic as it is. I keep a local instead of inlining sa0.a in the condition so the code reads the same as the other files. I should still check whether anything else here refers to ComposeSentinels or EmptySentinel. A test should pin down that the first composition builds the player, the mask source and the resolved candidate list, and that recomposing with unchanged keys reuses them.